The IDD call screen's item-click handler casts each adapter result to CountryListBean before sending it to the detail screen. The cast is redundant noise that hides whether the adapter's result list is actually typed. The adapter should expose a properly typed list so callers read entries without casting.

When a country row is tapped, the click handler in IDDCallActivity takes `adapter.getResults().get(position)` and casts it to `GetCountryNormalInfoByNameResponse.CountryListBean`. It then puts the bean into a Bundle as a Parcelable for `IDDCallDetailActivity`. The comment already says the entries are CountryListBean instances. The cast is only needed because `getResults()` probably returns a raw or loosely typed list. I want the element type carried by the adapter itself, so the compiler checks it and the call site stays clean.

So the adapter's `getResults()`, and probably its backing field and any filter that fills it, need to be typed as a list of CountryListBean. That part lives in the adapter file. After that I drop the cast here. Any other callers of `getResults()` still need a look, because their casts become redundant too. Behaviour should not change. A quick check should confirm that tapping a filtered row still opens the detail screen with the matching bean.